Code that reaches the shared refraction context uses inconsistent accessor names: current() vs singleton() vs getInstance(), and connection() vs getConnection() vs database(). The trace filter dialog should obtain the database and trace table through the same context API used by the other dialogs, so the codebase compiles against one consistent interface.

In this dialog, the section lookup returns RefractionContext.current().connection(). Two other places, the column loading routine and the run-button handler, fetch the trace table through RefractionContext.current().tableSource().traceTable(). Sibling classes reach the same objects through other spellings, such as singleton(), getConnection(), getDataSource() and getTraceData(). The context is being settled on getInstance(), getDatabase() and getTraceTableWrapper(), so every call site has to follow that naming.

I will change all three call sites in this file to the settled names. I could add alias methods on the context to keep the old names working, but that would keep the naming mess alive. These are renames only: the try/catch blocks stay as they are, and so does every use of the returned ITraceTable and connection. FillColumnDialog, GeometryExporter, TracePickingDialog and RefractionPanel are being moved to the same names. Any leftover callers of current(), connection() or tableSource() elsewhere still need a check. A compile of the whole project is the main test. After that, a quick run of the filter dialog should confirm that columns load and the run action still resolves the trace table.